In the landscape share dialog, the adapter for the "other" share options is called `otherAdapter2`. The name says nothing about what sets it apart from the parent's adapter and reads like a leftover copy. Give it a clear name that marks it as the landscape variant, with no change in behavior.

`LandShareDetailDialog` extends `ShareDetai…`, probably a portrait share dialog that has its own "other" adapter. It declares its own `IndexMultiAdapter` using `R.layout.item_index_multi_land` and `SPAN_COUNT`, attaches it to `landBinding.rvOther` with a `GridLayoutManager` of `SPAN_COUNT + 1`, and calls `shareTo` with the `ShareFuncBean` found at the clicked position. The trailing "2" is probably there only to avoid a clash with the parent's field. It doesn't say what the adapter is for, and that makes it easy to mix up with the parent's adapter. I'll rename it `landOtherAdapter`, which avoids the clash and names the orientation.

The field carries `@JvmField`, so Java code may read it directly as a public field. I need to search the project for every use of `otherAdapter2`, Java call sites included, and update them as well. The layout, span counts and click wiring stay the same, so a compile and a quick check that tapping a landscape share item still opens the right platform is enough.